The app cannot be built or started at the moment. Every choice in the gesture action picker (apps, shortcuts, toggles, call, SMS, Tasker, volume levels) tries to add its new entry to the main screen's list, but the main launcher screen that holds that list is missing. The result is that nothing opens and no gesture can be configured. I want a launcher screen again. It should list the saved gesture entries from the same data the gesture service reads, and tapping an entry should remove it. It needs a button for each gesture that opens the picker. Anything added through the picker should appear in that list and be saved.

Today every branch of the picker ends the same way. It builds an ActionEntry from the gesture name, the action type and a parameter string, and hands it to MainActivity.actionAdapter.insertItem at position MainActivity.actions.size(). In most branches it then finishes the activity. The parameter forms vary: the intent action alone, the action plus typed input, "package:activity" for shortcuts, an empty string for Tasker (type 5), and three "~"-joined stream levels for volume (type 6). None of that logic is the problem. The problem is that these calls point at a launcher list and adapter that do not exist in the form the picker expects, so the picker has nothing to insert into.

I am bringing back the launcher activity with a static list of ActionEntry values and a static adapter over it. The picker's nine call sites then only need to refer to those by their new names, entryAdapter and entries. I am naming them after "entries" on purpose, because GestureHandler already calls the loaded records entries and ActionEntry is the element type. Keeping one word across the reader, the list and the adapter makes the data flow easier to follow than reusing "actions", which in this file already means the picker's action names.

The code suggests an alternative: the picker could append straight to data.txt and leave the list alone. I am not doing that. The launcher's list would go stale, and the write format would live in two places. Routing every insertion through the adapter's insertItem lets one place add to the list, refresh the view and rewrite the whole file from the list. Removal on tap goes through that same path. For loading, GestureHandler's private loadEntries becomes a static method that takes a Context and returns the list. The launcher can then read exactly what the handler reads instead of duplicating the parsing. The handler keeps rereading the file on every trigger by assigning the returned list to its field, so its behaviour there should stay the same.

Appending at entries.size() puts new entries at the end. Since the handler runs every matching entry in file order, the order the user adds them is the order they fire. The static list and adapter are only set in the launcher's onCreate. If the picker is ever reached without the launcher having been created in the same process, entryAdapter would be null, so the picker's entry points probably need a look. The adapter also holds the launcher's context for getFilesDir. That works while the launcher lives, but it is worth knowing. I am not changing when the Tasker, contact-picker and write-settings branches insert their entries; that timing is a separate matter from this work.

Beyond this file, the adapter's save depends on ActionEntry.serialize producing exactly the line format loadEntries parses, and I still need to check that pairing. The launcher also needs its layout ids, the per-gesture buttons with their tags, a settings screen for the "direct" preference it reads on resume, and a service intent to start.

A test should first pin down that the app starts at all: resolve the launcher intent from the package, build that activity under Robolectric, and confirm the entry list and gesture buttons are on screen. Beyond that, it should check a round trip. An entry inserted through the adapter lands at the end of the list and is written to data.txt. Reading it back with the static loadEntries returns the same trigger, type and parameter, including a volume string like "5~10~7". Removing an entry leaves the file without it.